Deep links to a moment break when the link has query parameters after "id=". For example, "...?id=42&x=1" is treated as the id "42&x=1". The moment id should stop at the next parameter, so links carrying extra tracking or share parameters still open the right moment.

In MomentDetailsActivity, an ACTION_VIEW intent with a data string takes everything after the last "id=" as the moment id. That string goes into idMoment and MyApplication.momentIdDetails. Any parameters after it, such as "&x=1", become part of the id, so the moment lookup gets a bad value. The smallest fix is to cut the extracted text at the first '&'. I could parse the link with Uri.getQueryParameter, but that would change which "id" wins (first match versus last) and how malformed links behave. Splitting on '&' keeps the existing last-"id=" rule. A link with no "id=" still fails inside the existing catch, so nothing loads, as before.

RequestInfoActivity2 gets the same split. Its guard also tightens from contains("id") to contains("id="). A test should check that "?id=42&x=1" gives "42", that "?id=42" still gives "42", and that a trailing "id=" gives an empty id.